The data binding classes and recycler adapters identify binding variables by bare integers: 2 for clickListener, 4 for deviceInfo, 6 for fixInfo and 7 for fixInfoBean. If the generated variable ids ever shift, for example when a variable is added or renamed, these numbers silently point at the wrong variable and setVariable stops matching. Variable ids should be tied to their names so the code stays correct when the ids change.

Right now DialogFixDeviceInfoBinding's setVariable switches on literal 2 and 7 to pick setClickListener or setFixInfoBean. Those setters then call notifyPropertyChanged with the same literals. The comment even warns that these ids must match. The other bindings do the same: FragmentDeviceEntryBinding uses 2, AdapterDeviceInfoItemBinding uses 4 and AdapterFixDeviceInfoItemBinding uses 6. The adapters pass 4 or 6 to BaseRecyclerAdapter as the variable id for each row. Nothing keeps these numbers in line with the project's BR class. If BR is regenerated with a new ordering, the adapters would hand beans to the wrong variable, or setVariable would return false. A mismatched id could also reach a setter's cast and throw ClassCastException.

I'll import com.seltarel.idfadevice.BR and use BR.clickListener, BR.fixInfoBean, BR.fixInfo and BR.deviceInfo in every switch case, every notifyPropertyChanged call and every adapter constructor. I am not adding a local constants file. BR already holds the ids, and its fields are probably compile-time constants, which Java needs for them to work as case labels. I'll rewrite the dialog's comment so it no longer quotes numbers. A test should check that setVariable with each BR id returns true and that the matching getter returns the value. It should also check that an unknown id returns false.